The shop detail test for the trading area screen still carries debugging leftovers: it idles fifty times, dumps the whole view tree, and prints the latest toast before checking anything. These should go. The test should also run on a screen tall enough that the detail list lays out the rows it checks, such as "满100减20" and the opening hours. It matters because the test should pass or fail for real reasons without flooding the output.

Right now ShopDetailTest signs in and opens TradingAreaDetailActivity for shop 1, "示例小馆". Before it waits for "满100减20" in the PullLoadMoreRecyclerView's inner RecyclerView, it spins idle() fifty times, calls dump on the decor view, and prints ShadowToast's latest text. That looks like leftover scaffolding from chasing rows that never showed up. My guess is the real cause was the default Robolectric screen height: a RecyclerView only binds the children that fit, so text lower in the list, like the promotion or "营业时间：10:00-22:00", may not exist as views yet.

So I'll delete the debug lines and put @Config(qualifiers = "h1000dp") on the class instead of scrolling or idling by hand. Some other suites already do this for the same reason, for example OrdersTest with h2000dp and the user3 tests with w360dp-h1600dp. waitText already polls, so the extra idles add nothing. The test should still show the shop name in the decor view and the promotion and opening hours in the rows. If those asserts pass at this height without the dump, the height was the actual problem. I should check whether 1000dp is enough for every row the test reads.